The end-to-end tests built on the shared test base have no common way to start the app the way a user first does, through the launcher splash and past onboarding to the main find screen. They also have no common way to log in the server's seed user when a screen asks for a login. Each test would have to repeat that choreography by hand. The base should offer both flows, and let subclasses check whether any view, not only a whole activity, shows some text. That keeps the tests short and consistent.

The base class already has launch, follow and waitFor, and a shows check that walks a view tree looking for visible text. The view-level shows is private, though, so subclasses can only ask whether a whole activity's decor view shows something. I want tests to inspect a single view, such as a list row or dialog, so I make it protected rather than writing a second tree walker.

For a first start, I build SplashActivity from a real launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) so it does its real work, including loading the lookups. The splash then starts onboarding for a result. I don't drive onboarding's UI. I wait until a started-for-result activity appears, take its intent, and hand back RESULT_OK as if onboarding were skipped. Then I wait for the splash to start its next activity and launch FindActivity from that intent. Both steps wait through waitFor because the splash probably works asynchronously. Taking the intents the splash actually sends, instead of building FindActivity directly, keeps whatever extras it passes.

For logging in, the caller has just triggered a login, for instance by tapping a login button. I peek the for-result intent before follow consumes it, fill LoginActivity's email and password with the seed user's details (demo@example.com / password1), and click sign-in. I wait until the login is finishing, then deliver RESULT_OK to the caller with that same intent so its onActivityResult matches. A test using these should show the find screen reached after startApp, and show the caller reacting as logged in after logIn.